The record identifier on LostAccount is stored and read as "type", though it holds the server's "id". This misleads every reader and needs comments to explain it. The field and its accessors should be called id everywhere it is used. Sorting, equality, read-state keys and update URLs must behave exactly as now.

Today IdDescComparator sorts by getType(), and its doc comment has to explain that "type" really means the id field. The same confusion runs through the code around it. HistoryCallback fills setType from the JSON "id". UserAppealHistoryCallback stores its entry id through setType. The adapter carries a comment saying getType holds the id. So the cause is a misnamed field, and the cure is to rename type to id in LostAccount, covering its getter and setter. Adding a getId alias next to getType would leave two names for one value, so I'm not doing that. In HistoryCallback I'll also rename the local mid to clock, since it holds "clock".

Every caller has to move in step. That means the comparator, the adapter's number text, markAsRead and isUnread (which must keep building the same string key), the update URL in ServiceRequestHelper, and equals. A test should pin down that ids 3, 7, 5 still sort as 7, 5, 3. It should also check that equality and the read-state key are unchanged.